The snacks payment tests, SnacksTest, switch the stub server into approving payments through a private helper. That helper uses reflection to load the server's class from the system class loader. It exists only to work around the sandbox sometimes holding a separate copy of the server class. This makes the tests hard to read, and it hides a class-loading quirk inside test code. The tests should toggle payment approval by calling the stub server directly, the same way any other code would, while keeping the approve-then-reset behaviour around each payment.

Right now SnacksTest has a private static approvePayments(boolean) that loads "server.StubServer" through ClassLoader.getSystemClassLoader() and invokes approvePayments reflectively. Any ReflectiveOperationException is wrapped in an AssertionError. According to its comment, the detour exists because a sandbox first created by a plain RobolectricTestRunner test can be reused without AppTestRunner's doNotAcquirePackage("server."). That sandbox then has its own copy of StubServer, so a direct call would flip a flag on a class the running server never reads.

I'd rather the tests call StubServer.approvePayments directly. The reflective path hides the real dependency. It also turns a missing method or a renamed class into a runtime AssertionError rather than a compile error. A direct import of server.StubServer makes the coupling visible and lets the compiler check the signature. I'm dropping the helper entirely, not keeping it as a thin wrapper, because a wrapper adds nothing once the call is static and direct.

The catch is the sandbox issue the comment describes. A direct call only works if SnacksTest's sandbox shares the same StubServer class as the running server. That is probably the case when "server." is excluded from instrumentation in every sandbox this test can land in. I still need to look at how the runner configuration and sandbox reuse behave now, and whether something else ensures "server." is never acquired. Otherwise the toggle silently has no effect and the approval tests fail waiting for a receipt or refund. Only this file changes here, so that guarantee has to already hold.

Both call sites keep the try/finally shape, so approval is reset to false even if the payment wait fails. Otherwise later tests would run against an approving server. The tests that matter are the existing ones. The first covers a rejected payment followed by an approved one that reaches ActivityPurchaseConcessionsFinished. The second covers a cancelled order that lands on RefundFragment. Both pass only if the direct call reaches the live server's class, so they should also be run after a plain Robolectric test has created a sandbox first.